The event-channel calls in CfdTypeFragment use an unclear single-character method, ʻ, to subscribe. This hides what the code does and differs from the standard Android idiom. The subscriptions to HIBT_HOME_REFRESH, HOTSCOIN_CURRENCY and the WsCfdDataEntity channel should read as ordinary lifecycle-aware observe calls. Behaviour must not change. This should match the other screens that subscribe to TradeHelpers channels.

Right now CfdTypeFragment subscribes to three TradeHelpers channels through a method named ʻ. It passes viewLifecycleOwner and an Observer each time. Two of the handlers update the rates in viewModel, and each re-runs filterCoins only once coinList is not empty. The name tells a reader nothing. Other files call the same API the same way: CfdFavorFragment, CfdEntrustFragment, AssetFragment and more, and the posting side uses ʿ. The clear fix is to call the channel's observe method directly. That matches how viewModel LiveData is already observed next to these calls. I would not add a wrapper or an extension function, because that just leaves a second alias in place.

The owner and the Observer types stay exactly the same, so which owner each subscription is tied to and when it fires do not change. Before renaming, I need to confirm that the channel type really has observe with the (owner, Observer) signature. The other call sites move to observe and post together so nothing keeps using the old names. The best test is simple: the fragment still compiles, and it still refreshes on each channel event.